The emoji picker sheet builds on an unclear base class, `c.c.a.b.m.c_2`, and reads its emoji list through an unclear resource reference, `e.a.a.p.photo_editor_emoji`. It should be a standard Material bottom-sheet fragment that reads the app's own `photo_editor_emoji` array. That would let it be understood, maintained and kept consistent with the other editor sheets.

Today `EmojiFragment` extends `c.c.a.b.m.c_2`, whose role is unclear from its name. It loads its strings with `getStringArray(e.a.a.p.photo_editor_emoji)`, which is also unclear. The rest of the fragment is plain. It has a five-column `GridLayoutManager` and loops over the unicode strings to fill `convertedEmojiList`. The sibling sheets (`FilterFragment`, `TextFragment`, `FrameFragment`, `StickerFragment`, and `ImageAdjustFragment` too) all extend `BottomSheetDialogFragment` directly. So the fix is to extend that class and import it.

For the resource, the file already imports `com.garbelio.photoedit.R`, so `R.array.photo_editor_emoji` is the natural reference. I'm assuming the array is declared under the app's resources; that still needs a check. I'm not touching the conversion loop, the layout manager or the adapter wiring. The listener comment about casting to MainActivity stays as it is.

A test should open the sheet and check two things. The grid should show one entry per item in the array, and the fragment should still behave as a bottom sheet.